The race-to-entity registration in the Taratect render layer takes the entity type as a wildcard and then force-casts it under a suppressed unchecked warning. The ARACHNE pose check also carries redundant parentheses. The code should read cleanly and type-check without the suppression, and rendering behaviour should stay exactly the same.

Today register pulls the entity with safeGet into a class_1299<?> local. After the null checks it re-declares it as class_1299<? extends class_1297> through an explicit cast marked @SuppressWarnings("unchecked"), then puts it into the map. The detour is pointless. safeGet probably infers its return type from the assignment target, so I can declare the local with the bounded wildcard the map expects and pass it straight to map.put. That drops the cast, the extra variable and the suppression. Whether safeGet is generic in that way still needs a look. If it returns a plain raw or wildcard type, the compiler will complain and I'd rather know that than hide it.

The null checks on race and entity stay as they are, so a missing supplier is still skipped. In the render path, the parentheses around safeGet(KumodesuRaces.ARACHNE) do nothing, and removing them leaves the 0.7f bonus logic unchanged. No behaviour changes, so a test only needs to confirm that registered races still map to their entity types and that null suppliers are ignored.